The Javadoc for SortRectangles contains five example tables that show an INPUT and an OUTPUT column. In each header cell, the bold tag is opened with `<b>` but closed with `</element>`, which is not a real closing tag. Because of this, the rendered documentation can lose its bold formatting or show broken layout, and strict doclint settings may flag the comments as malformed HTML. I want every INPUT and OUTPUT header to render correctly as bold, with the markup balanced, so the generated API docs look right and build cleanly.

Each of the five documentation tables in SortRectangles has the same header structure: a `<center>` wrapping `<b> INPUT` and, in a second cell, `<b> OUTPUT`. In every case the bold is closed with `</element>` and the `</center>` follows it. `</element>` matches nothing that was opened, so the `<b>` is never closed. Browsers then recover in their own way, which can let bold leak into later cells. Javadoc's doclint, when enabled, probably reports these as unknown or mismatched tags. The same typo appears ten times, in five tables with two headers each, so it looks like one copied template rather than separate mistakes.

The fix is to replace each `</element>` with `</b>` so that `<b>` and `</center>` nest properly. I am deliberately not rewriting the tables. They still use the deprecated `<center>` element and presentational attributes such as `border`, `cellspacing`, `cellpadding` and `width="30%"`, and the first `<tr>` is never explicitly closed before the next `<tr>`. Moving to CSS or restructuring the rows would be a wider change than the problem calls for, and it could affect how the tables render under older doclets. The goal here is only balanced tags in the headers. I should confirm that no other `</element>` occurrences remain elsewhere in this file's comments, and it is probably worth searching sibling classes for the same copied template.

This is documentation-only, so runtime behavior does not change and no unit test is affected. The useful check is to run javadoc with doclint enabled for HTML on this class and confirm that no warnings remain for these comment blocks. I should also look at the rendered page once to confirm that the INPUT and OUTPUT headers are bold and centered and that the bold does not carry into the table bodies.